The PointsControl constructor names its parameters in a confusing way. One is called mDisplayHelper, which looks like a member field. Another is called ControlTexture, which hides that it is the texture for the score font. These names mislead anyone reading the code and break the project's parameter naming convention. The names should say plainly what each argument is, and the constructor should behave exactly as it does now.

The PointsControl constructor takes a ZoomCamera, a DisplayHelper, a Font, a BitmapTextureAtlas and a float offset. It passes the helper to the TextControl super constructor and builds a ChangeableTextHUD showing "SCORE:" in red at half alpha. The other parameters already use the p prefix: pCamera, pFont, pOffset. The helper, though, is named mDisplayHelper, the m prefix the code uses for fields such as mTextHUD. So a reader could think the argument goes straight to a field. The atlas is named ControlTexture, which has a capital letter and is vague. It is only ever handed to ChangeableTextHUD next to pFont, so it is the font's texture.

I am renaming them to pDisplayHelper and pFontTexture and updating the two places that use them. This is a rename only. The parameter order and types stay the same, so callers need no change. No new test is needed beyond checking that the build passes and the score text still draws.